The reflect-write conversation doesn't survive leaving the screen. Each time it opens, the view model asks the AI for a fresh completion, even when this check-in already has a stored conversation. Opened from the quick action, the screen has no check-in id, so its messages aren't tied to the latest check-in. Clearing the conversation leaves an empty page with no first question. Going to the summary fires the unsent reply at the AI instead of keeping it. I want conversations to resume where they left off, restart cleanly when cleared, and keep an unsent reply.

Today `loadDataOrSkipScreen` guards with `hasLoaded` and on the first emission of the check-in flow calls `getAICompletion(details, mode.value, null)`. Nothing looks at what is already stored for the check-in, so every visit starts over with a new request. `checkInId` is a `val` read from the `SavedStateHandle`, defaulting to `0L`. That is the quick-action case, and there the id stays zero even after the flow has produced the latest check-in's details. `navigateToSummary(route)` simply calls `sendPrompt(route, false)`, which sends the typed text off as a prompt. Clearing saves an empty list and stops there.

The resume logic is more than a small branch. It has to decide between restoring stored messages and requesting a first question, and the UI state it feeds is being reshaped too. `ReflectWriteUiState` now carries `OpenAiMessage` prompts and a `FinishReason`, and it derives questions and entries from them. So I'm putting the decisions into the `app.flow` handlers `LoadDataOrSkipScreen` and `NavigateToSummary`. These are launched in `viewModelScope` because they suspend on repository work. That pattern matches what the grateful-edit view model does with `OnNavToDetailPage(this, ...)`.

To let the handlers work, I widen a few members to `internal`: `reflectRepository`, `messages`, `replyText`, `lastPrompt`, and `hasLoaded`. I'm also adding thin accessors: `analytics`, `state`, `persistMessages`, `retryLastPrompt` and `requestAICompletion`. These accessors leave `log`, `mode` and the private functions as they are. `checkInId` becomes a `var` with a private setter so only the view model rewrites it.

The run-once guard now uses a new private `started` flag. I'm keeping `hasLoaded` as a separate internal field, probably for the handler to mark the moment the conversation is actually in place. The later emissions the comment mentions (moods, journal text) must still not start anything.

The quick-action case is the main edge. When `checkInId` is `0L`, I take `details.id` before launching the handler. That way the stored conversation is looked up under, and later saved to, the latest check-in. If the id came from navigation, it is left alone.

Clearing now ends with `regenerateLastPrompt(mode.value, true)`. With the messages gone, that should ask for a new first question. I still need to check that `regenerateLastPrompt` behaves sensibly with an empty list and doesn't try to resend a missing user message. For the summary, a blank `route` adds nothing. A non-blank one is wrapped as a `ChatRole.USER` message with `TextContent`, appended after `messages.value`, and passed as an `ArrayList` to `NavigateToSummary`. Storing the reply last lets the conversation resume with it.

Tests should cover several cases. First, a check-in with a stored conversation shows those messages and makes no completion request on open. Second, one without stored messages makes exactly one request, even when the flow emits several times. Third, opening with `checkInId` 0 ends with `checkInId` equal to the emitted details' id. Fourth, clearing both saves an empty list and asks for a new question. Finally, navigating to the summary with non-blank text persists it as the last user message, while blank text sends nothing to the AI.